The texture cache manager's code raises compiler and static-analysis warnings. The texture cache is constructed as a raw, unparameterized LRUCache. createImage carries redundant locals and a fully qualified java.awt.Image even though Image is already used unqualified. The code should compile cleanly with typed entries and read simply, while texture behaviour stays exactly the same.

Today the constructor creates the cache with `new LRUCache(cfg.getTextureCacheSize())`. That is a raw type, so the compiler cannot check keys and values and emits unchecked warnings. I'll give it the type arguments `PlaylistEntry` and `PImage`, which is what the manager stores. I still need to confirm that the `textureCache` field declaration uses the same parameters. The capacity argument stays `cfg.getTextureCacheSize()`, because fillInitialTextureCache relies on that value.

In createImage, `tCreatedImage` is set to null, assigned once and then returned, so I'll return `new PImage(tAwtImage)` directly. The method already writes `Image.SCALE_FAST` unqualified, which means `Image` resolves to java.awt.Image and the qualified local declaration can become plain `Image`.

None of this changes behaviour. The same artwork goes through the same scaling branch and yields the same PImage. A test should check that cache capacity still follows the configured size. It should also check that an image taking the scaling path comes out at the smaller dimension on both sides. The sibling classes get the same kind of cleanup of redundant locals and boxing.